The layout-emitting blocks in the calendar composables carry a stray statement that calls getClass() on a companion object and discards the result, just before the node factory is read. It does nothing useful and clutters code that is already hard to follow. This leftover should be cleaned out of the calendar file and the other composables that repeat the same pattern, with no change in behaviour.

In each of the three layout blocks in CalendarKt, the code consumes density, layout direction and view configuration from the composer. It then evaluates k1.b.k.getClass(), throws the value away, and reads the node factory from k1.a_2.b before materializing the modifier with x4.h_2.O0. The getClass() call is probably a null-check idiom on the companion field. Its only possible effect is a NullPointerException if that field were null, and a companion instance should never be null. Nothing uses the result, and the factory is read from a different holder, so the call adds noise and nothing else. I'm deleting the statement outright rather than turning it into an explicit null check or a comment, because a check on a field that can't be null would keep the noise.

The same pattern appears in DateInputs, TagEditDialog, MainScreenContent, the dropdown lambdas, and the slot and row content lambdas, so I'm removing it everywhere. In ComposeContentLambda this also leaves the ComposeUiNode import unused, so that import goes too. It's worth a look whether k1.b is still referenced anywhere once these calls are gone. A test should pin down that each composable still emits the same nodes in the same order.